The "you can cache at most 100 videos/handouts" toasts in the chapter download screen pass a bare 1 as the duration. The same holds for the matching toast in the download selection fragment. A reader can't tell what the 1 means, and it only works because it happens to equal the long-duration value. I want these calls to state their duration by its named meaning, so the intent is obvious and there is no stray literal. The toasts should still show the same messages, for the same long duration, under the same conditions.

In ChapterClassDowloadActivity there are three places that warn about the 100-item cache cap. One is the shared check that picks the video or handout message from tabType, after selectedLessons ends up empty while the cached list for that tab is at 100 or more. The other two are the per-tab checks on selectedChapters against cachedVideos and cachedPdfs. Each calls ToastUtils.makeText(context, message, 1).show(). SelectDowloadshipingfragment builds the same message from a "视频"/"讲义" word and also passes 1. The bare 1 is a magic number standing in for the long-duration constant, and that is the whole problem.

The fix is to replace 1 with Toast.LENGTH_LONG in all four calls and add the android.widget.Toast import to both files. I'm not changing ToastUtils or adding a named constant of our own. The platform constant is what makeText's duration argument probably forwards to, and using it directly carries the meaning with no extra layer. I'm also leaving the message strings and the conditions alone. That includes the rule that the toast fires only when the list was emptied and the cap is reached, and that an empty list with room left returns silently. Only the duration argument's spelling changes.

Before committing I still need to check what ToastUtils.makeText does with its third argument. If it maps the value itself rather than passing it through, LENGTH_LONG has to equal the 1 it used to receive. It does on Android, so behaviour is unchanged. It's also worth searching for other ToastUtils calls that pass 0 or 1 literally, though that is outside this change. A test only needs to confirm that the cap toast still appears with the long duration and the same text when the cap empties the selection, and that it stays silent otherwise.